When the server gives a successful answer with no body, such as a 204, the API client throws a NullPointerException instead of reporting anything. Login, fetching the user account and every game-score request are affected, and for game scores the crash happens before the caller's callback is reached at all. A successful answer without a body should reach the caller as an ordinary failure with no throwable. Nothing should be cached or saved to the realm in that case. An unexpected empty reply should not crash the app or leave the caller waiting forever.

Today `notifySuccess` reads the callback out of its `WeakReference` and calls `callback?.onSuccess(data!!)`. Because the argument sits behind `?.`, the `!!` only runs when the callback is still alive. A null result with a live callback therefore throws, while a null result with a collected callback is quietly dropped, as the doc comment says. The game-score callbacks are worse. Each of the four does `gameScoreCache.a(response.a()!!.id, response.a()!!)` when `response.c()` is true, so a bodiless success throws before `notifySuccess` is ever called. The user-account callback does the same with `RealmGuardian.saveUser(realm, response.a()!!)` whenever `realm.j()` is false.

The root problem is that "transport succeeded" is being treated as "we have a value". `ITaskCallback.onSuccess` takes a non-null value, so passing null through is not an option. The caller can't use an empty success anyway, so it should count as a failure. I'll use a null throwable, which matches what the non-success branches already pass to `notifyFailure`.

I could add a null check in every callback and branch to `notifyFailure` there. Instead I'll put the decision in `notifySuccess`: call `onSuccess` when the data is non-null, otherwise `onFailure(null)`. That covers every caller of `notifySuccess` at once, including the login path, which has no caching step. It also keeps the callbacks' shape unchanged: cache or save, then notify. The doc comment needs rewriting. Null no longer throws, and a result for a collected callback is dropped regardless of whether it is null.

Centralising doesn't fix the side effects, though, because they dereference the body before notification. Each of the four game-score callbacks needs its cache insert wrapped in a non-null check, so that an empty reply caches nothing. The comment there claims a null `a()` throws, so it has to change too. The user-account callback's save condition becomes `!realm.j() && response.a() != null`. I'll leave the meaning of `realm.j()` as it is and only add the body check. The comment about saving should mention it. The realm is still held strongly by that callback until the response arrives, and none of that changes.

The test should use a real local HTTP server that answers every request under the API path with 204 and no body, and build the service against it with the Gson converter. It should then assert three things: `LoginCallback` reports failure, `UserAccountCallback` reports failure and leaves the realm with no `RealmRuthUser`, and `GameScoreCallback` reports failure rather than throwing. A collected callback with an empty reply should still cause nothing, but the three live-callback cases are what need pinning down.